The project does not compile because MediaGalleryActivity calls getAlbumAdapter(), setLiveCastTab(), setPageCount(), setGalleryList() and setLiveCastList() on the media gallery pager adapter, and getSelectedIndices() on the grid adapter. These are written as ordinary method calls, but the adapters expose them only as Kotlin properties, which Kotlin code cannot call that way. The adapters need to accept those exact calls so the gallery screen builds again. Property access elsewhere must keep working, and the activity should not need changes.

Today MediaGalleryPagerAdapter exposes albumAdapter (its setter is private), isLiveCastTab, pageCount, galleryList and liveCastList as Kotlin properties. GalleryGridAdapter exposes selectedIndices the same way. From Kotlin, a property can only be reached with property syntax, so the activity's getAlbumAdapter() and setLiveCastTab(...) calls do not resolve. I could rewrite every call site in the activity. I would rather keep the activity as it is and let the adapters answer those names directly, because the calls spell out exactly the API the screen expects.

I can't just declare functions with those names, because they would clash on the JVM with the accessors the compiler already generates. getAlbumAdapter and getSelectedIndices clash with the getters. setPageCount, setGalleryList and setLiveCastList clash with the setters. setLiveCastTab clashes with the setter of isLiveCastTab. So I give each clashing accessor a different JVM name with @get:JvmName or @set:JvmName, or with @JvmName on the explicit setters of galleryList and liveCastList. Then each new function simply delegates to its property. albumAdapter keeps its private setter, so only its getter needs a new name. Kotlin property syntax is unaffected. Java callers, if there are any, would now reach the explicit functions, which behave the same.

The existing setCount stays and does the same thing as setPageCount. That duplication is harmless. The delegating functions must stay trivial so both routes stay consistent. A test should check that the activity compiles, that setPageCount changes what getCount returns, and that the list and tab setters and both getters read the same backing state as the properties.